When the screen rotates while the large image dialog is open, the dialog cannot be rebuilt with its image. The share dialog cannot be rebuilt with its title, link and other data either. Both should survive configuration changes and show the same content they had before.

Right now ShowLargeImageDialog takes the link in its only constructor and keeps it solely in the imageLink field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class doesn't have one, and even if it did, the field would start out null. So after a rotation the dialog can't load the served image. I'll add a public empty constructor and have the link constructor put the link into an arguments Bundle under "imageLink". The fragment manager restores arguments on recreation, so onCreate can read the link back from getArguments() before setStyle runs. That is the standard Android approach. Saving the link in onSaveInstanceState would also work, but it adds more code than the arguments route.

ShareDialog has the same problem with shareLink, title, description and imagePath, so it gets the same treatment. Nulls, as in a share with no description or image, go into the Bundle without any trouble. A Robolectric test should show both dialogs, recreate the activity, and check that the share title and link are restored and that the large image view ends up holding the served bitmap.